LoginViewModel still relies on the project's in-house helper types for its lazily computed validity state and its null checks. The rest of the codebase is moving to the standard Kotlin runtime and AndroidX equivalents. The login screen's username, password and form validity should be exposed through the standard Kotlin lazy abstraction, so this class matches its neighbours and no longer depends on the old helpers.

Today LoginViewModel holds three validity fields, userNameValid, passwordValid and formValid, as LazyState instances. It builds each one directly from a LiveDataSelector constructed with this and a selector index: 2 for the username, 0 for the password and 1 for the form. Null checks go through checks.Intrinsics. Sibling view models such as StudentViewModel now use kotlin.jvm.internal.Intrinsics and plain AndroidX types, so this class is the odd one out.

I'll change the three field types to kotlin.Lazy. I'll create them with LazyKt.lazy(selector) rather than keep a constructor call, because the standard entry point is the factory and it gives the default synchronized lazy. That only works if LiveDataSelector satisfies the initializer type lazy expects, probably Kotlin's Function0, so I still need to check it. Anything that reads these fields through LazyState's API also needs checking and switching to Lazy's getValue. The selector indices and the way each field is paired with its selector stay as they are. The constructor-ordering is the main edge case: the selectors receive this before construction finishes. Evaluation is deferred, though, so the LiveData fields are assigned before any value is pulled. A test should confirm that each validity field reflects the stored credentials after construction and that repeated reads return the same cached value.